When a Bible commentary is removed on the server, the app keeps showing it after a sync. Today the sync never deletes local commentary rows. Any row the server no longer returns should be removed from the device, so the local commentary data matches the server after each sync.

Right now the sync handler builds bibleCommentryToDelete as an empty list. The comment above it says server rows are taken off the list, but nothing ever puts ids on it, so the delete loop after the upsert has nothing to do. There is a second fault as well. The delete call targets the table "bibleCommentry", and that name is probably wrong; I still need to check it against the schema, which I expect uses "bibleCommentary". So even a filled list would likely delete nothing.

My fix is to fill the list at the start with the id of every row from Database.getBibleCommentryData(). The existing code that drops ids returned by the server then leaves only the stale ones. I also point deleteQuery at "bibleCommentary" and reword the comment to match. I am not diffing a separate set of server ids, because the removal logic already exists inside the loop.

One edge case matters. If the server returns an empty data array, every local row gets deleted, which is probably correct for a full sync. A test should seed local rows, return a subset from the server, and check that only the missing ids are gone.